The generated startup task classes fail to compile. deploy_0 calls recorder methods such as initBeanContainer, which declare Exception, but deploy_0 neither catches it nor declares it. The generated sources should compile, and any failure should still reach the caller as the original exception rather than wrapped.

In deploy_0 of this class, an ArcRecorder is built, the container and listener list are read from the context, and initBeanContainer's result is stored under "proxykey145". initBeanContainer declares Exception, and deploy_0, which implements the StartupTask signature, has no throws clause. So the source is rejected by javac. The same holds for initContainer in the initializeContainer task and for startServer, which declares IOException, in openSocket.

I will not add a throws clause, because the interface method decides that. Wrapping in a RuntimeException would change what callers see and could break code that inspects the cause. Instead I wrap the body in a try that catches Throwable and passes it to a private static generic rethrow helper. The helper uses the unchecked-cast trick to throw the exception unchanged. The `throw rethrow(...)` form is there only to satisfy the compiler's flow analysis.

Errors and RuntimeExceptions go through the same path untouched. A test should compile the generated tasks and check that a checked exception thrown by a recorder reaches the caller with its identity and type preserved.